The LoginLog, UserDocument, User and Logs XMLBeans interfaces no longer resolve their schema types from the bundled type system. Each static `type` needs to resolve to its schema type again so that factories and instances work with the current type system.

Each interface sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.sAAAA6AD2074C951BF8739E0EEFEE0D86" through its class loader and calling resolveHandle. The handle strings are "loginloge8a5type" for LoginLog, "userd985doctype" for UserDocument, "user036celemtype" for User and "logs3b41elemtype" for Logs. These probably no longer match the handles that type system now defines. If so, `type` comes out null or wrong, and anything that depends on it breaks, such as the Factory methods and creating a User with repeated loginLog entries.

The system name itself looks right, so I only need to correct the four handle strings to the ones the type system now uses: "loginlog36ebtype", "user1e2bdoctype", "user1fe4elemtype" and "logs96efelemtype". I could instead look up the types by QName, but that would break from the lookup pattern the interfaces already use. Every string must match exactly, and each class fails on its own, so I have to fix all four.

A test should check that each `type` is non-null and carries the expected schema name. It should also build a UserDocument whose Logs hold several LoginLog entries and confirm that sizeOfLoginLogArray and removeLoginLog behave as the interface comments describe.